ProblemActivity carries unused local variables: a hint button lookup in the setup code and a saved ply value in onMoveTo. They trigger compiler and lint warnings and mislead readers into thinking they matter. Remove this clutter without changing behavior.

In the setup code, ProblemActivity looks up the hint button with findViewById(R.id.hint) and casts it to a Button, but the local hintButton is never read afterward. In onMoveTo, it stores gameState.ply in resi at the top of the method and never uses it. Both are leftovers that draw unused-variable warnings. A reader may also assume the hint button is wired up here, or that the ply is restored later in the method, when neither is true.

Deleting both declarations is the whole fix. Neither has side effects beyond a view lookup and a field read, so behavior stays the same. I'm not adding a click handler for the hint button here: the button may be handled elsewhere, probably through an XML onClick, and that is worth a quick check. There is nothing new for a test to pin down. The build should come up free of these warnings, and the hint and move flows should behave exactly as before.